The class that copies a 2D texture onto the bound target (the screen, an encoder surface or a frame) is named `OverlayFilter2`. That name says nothing about its job and hints at a second overlay variant that does not exist. Give it a name that says it is a plain copy pass, so readers of the preview, recording and trail-stage code can see what each field does.

The class only copies a 2D texture onto whatever target is bound. Its `OverlayFilter2` name misleads every reader: the preview view keeps one in `overlayFilter`, `FrameRenderer` uses one as `outputFilter`, and `TrailStage` even stores one as `blurPass`. Renaming it to `CopyPass` matches its doc comment and the `RenderPass` base it extends. I considered adding a new class and leaving the old one as a thin alias, but that would keep two names for one thing. A straight rename, staying in `app.gl.filter`, is cleaner. No behaviour changes; only the type name moves.

In the preview view, the import, the `overlayFilter` field type and the lazy construction in the setup path all change. I am leaving the field names alone to keep the change small, even though `blurPass` still reads oddly. Other callers may exist, so I should search the project for any leftover reference before building. Since nothing functional changes, a successful compile plus a quick preview and recording check is enough. No new test is needed.